The history screen's D-pad handling in onKeyDown uses bare numbers for key codes and view visibility. An explanatory comment is needed just to say what 19, 20, 21, 0 and 8 mean. Readers have to decode these values, and a wrong number would go unnoticed. The key handling should read clearly on its own, with behaviour unchanged.

Right now onKeyDown in HistoryActivity switches on the raw integers 19, 20 and 21 and calls mButtonClear.setVisibility with 0 or 8. A leading comment exists only to map those numbers to DPAD_UP, DPAD_DOWN, DPAD_LEFT, VISIBLE and GONE. The logic itself is fine. Up from the second row shows the clear button, and up from the first row focuses it. Down from the first row hides the button, and down from the button calls initFocus. Left does something with mAdapter further on. The magic numbers are the only problem. I'll switch to KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and View.VISIBLE / View.GONE. Then the mapping comment is redundant and can go, while the per-case comments about row behaviour stay.

These are compile-time constants with the same values the comment documents, so the switch still compiles and behaviour is identical. Keeping the numbers and only improving the comment would leave the same readability problem. I need to confirm View is already imported, since KeyEvent clearly is. The rest of the switch past the lines I'm editing is probably worth a quick scan for other bare key codes too. A test, if any, would send DPAD up and down events at first-row and second-row positions. It should then check the clear button's visibility and focus, which should match the old outcomes exactly.